The collect/uncollect test in the recommend screen tests assumes the first work starts with exactly three collects, expecting "4" after collecting and "3" after uncollecting. Other tests also collect that work, so the starting count varies with test order and the test fails spuriously. It should check the change relative to whatever count is on screen.

Today the test opens a second, stale RecommendFragment and waits for at least ten rows. It then clicks lin_collect on row 0 of the fresh list and waits for tv_collect to read "取消收藏". After that it asserts tv_checkbox equals the literal "4". The stale screen's collect should then be refused with the toast "该作品已在收藏列表里". Finally it uncollects and asserts "3". Both literals bake in a starting count of three. That only holds if no other test has left a collect on that work against the shared server, so the outcome depends on test order and on leftover state.

Rather than reset server state or pick a different work, I read tv_checkbox from row(list, 0) right before the first click and parse it as the baseline. I then assert baseline + 1 after collecting and the baseline after uncollecting. This still pins down that one collect adds exactly one, that the refused stale collect adds nothing, and that uncollect restores the count. It also stays correct whatever other tests leave behind. It assumes tv_checkbox always holds a plain integer, and parseInt throws if it doesn't.